The quiz screen's scroll calls cast `quizScroll.getTop()` and `quizScroll.getBottom()` to int, but both already return int. The casts add noise and raise lint warnings. Clean them up so the code reads plainly, with no change in how the quiz scrolls.

In the quiz flow, the handler that re-enables options after a submit scrolls the view with `quizScroll.scrollTo(10, (int) quizScroll.getTop())`. The submit handler, which only reveals the answer and swaps in Next, calls `quizScroll.scrollTo(0, (int) quizScroll.getBottom())`. On a View, `getTop()` and `getBottom()` return int, and `scrollTo` takes ints. That makes both casts redundant, and the IDE flags them. Dropping the casts leaves the argument values unchanged, so the x offsets of 10 and 0 and the target y stay exactly as they are.

Other files get the same redundant-cast cleanup, so this file should match. I'm not changing the scroll logic itself, even though scrolling to a view's own top or bottom coordinate is odd. That would be a behavior question, not cleanup. There is no edge case, since identical ints go through. A test isn't really needed. The only check is that the build still compiles and that submit followed by next still scrolls the same way.